Two behaviours on the pass screens are not covered by tests today. The My tab shows an avatar, but nothing checks that the picture at the user's saved icon address is actually loaded from the server instead of the built-in default. On the card purchase form, nothing checks what happens when paying while the server cannot be reached. In that case the progress dialog should still close, so the user is not left stuck on it. A normal payment should still go through afterwards. Both behaviours need test coverage.

The My tab test currently stores only a name in prefs, opens the My tab of MainActivity, clicks the avatar and checks that SetNameActivity is started. It never looks at what img_avatar shows. I want the test to also store an iconUrl that points at an image the stub server serves. Then it should wait until the ImageView holds a BitmapDrawable whose bitmap is 16 pixels wide. I pick the width because it tells the server's image apart from the default drawable. A check that only asks for a non-null drawable would pass on the placeholder. Loading happens off the main thread, so the test has to use await rather than assert right after the Looper idles. The method now needs throws Exception.

For the card pay form, the test already covers the empty-address toast and then a successful pay. Before that successful pay, I add one attempt with vctaa.server pointed at an unreachable local port. The test then waits until the latest ShadowDialog is no longer showing. That pins down that the failure path dismisses the dialog.

The property must be restored in a finally block to server.base(). Otherwise the later click, and every other test in the class, would hit the dead address. After that the normal click should still finish the form, which shows that a failed attempt leaves the form usable. The new code uses BitmapDrawable and ImageView, so both need imports. Whether the production code really closes the dialog on network errors still needs a look.